Code that launches coroutines in the flash-alert screens, their listeners and some fragments gets its lifecycle scope from the in-app purchase manager. That makes unrelated UI code depend on billing code. These callers should use the standard AndroidX lifecycle scope of their activity, fragment or time picker.

Right now AlertTimeClickListener hands `IapManager.getLifecycleScope(timePicker)` to `g_2.b`, which starts the `StartTimeSaver(timePicker).save()` job on `V_2.b`. The same call shows up in AlertClickDispatcher, FlashSwitchHandler, FailedMsgDelayTask and AsyncActionDispatcher, and in the Java switch listeners. A helper that only returns a lifecycle scope has no reason to live in the iap package. Because of it, every alert listener imports `iap.IapManager` and carries a dependency on billing.

I'm replacing each call with the AndroidX `lifecycleScope` extension. In Kotlin that is `timePicker.lifecycleScope`. In Java it is `LifecycleOwnerKt.getLifecycleScope(...)`. I'm not adding a new shared helper, because the extension already is the shared helper. This assumes `IapManager.getLifecycleScope` was only a thin wrapper over that same scope, and I still need to check that, so that cancellation on destroy behaves the same. `MaterialTimePicker` is a DialogFragment, so it gets the fragment's scope. Every call site gets the same swap, and the `iap.IapManager` import goes away from each. A test should confirm that the save job still runs after a time is picked, and that it gets cancelled once the picker is destroyed.